The homework listening-paper test stops at asserting which activity a listening card opens. It never answers a question or checks that the homework's kept score gets its result. Choosing an answer option should be a shared test step, usable by homework tests as well as exam tests.

Right now the only way a test taps a choice option is a private helper in SetPaperAndVideoExamTest. It populates the ListView's items through the shadow, finds the row's ll_choose_options group, and clicks the child at the given index. The homework paper test now needs to drive TaoJuanExamActivity the same way. It should answer a question, run the exam for a while, and check the kept score. Copying the helper into a second test class would leave two versions that could drift apart. So I'm moving it into ExamHomeworkSteps as a public static method next to examRuns, which already holds shared exam steps. That needs the ViewGroup import there, and the old test drops its private copy and import and calls the shared one instead.

The method assumes the row index maps to a laid-out child after populateItems. The option index counts from 0 as A. If a row has no options view, it will throw rather than fail quietly. The homework test should pin down that choosing option 0 on row 2 leads to a score of 1 out of a total of 2.